The enhance screen's background bitmap loading does not line up with the rest of the screen. The loader that reads the HD, Ultra or restore result from disk still shares its bitmap through its own holder type and gets its paths from the old helper. The activity and the step that applies the bitmap need one shared holder they can both read. The goal is that picking a mode loads that mode's result file and shows it in the enhance view. A failed or out-of-memory decode should leave nothing shown, not crash. All of this has to build against the rest of the enhance code.

Today the loader coroutine switches on `enhanceActivity.enhanceMode`. Mode 1 asks for the Ultra result path and mode 2 for the repair/restore path. Any other value falls through to the HD enhance path. It then decodes that file with `BitmapFactory.decodeFile`. On any `Throwable` it calls `System.gc()` and tries once more. If the second attempt throws `OutOfMemoryError`, it runs GC again and stores null. The result goes into a `ConnectionRef<Bitmap>` through its `value` field, and the paths come from `Utils`. The sibling `EnhanceBitmapApplier` reads that same holder on the main side. It bails out if the activity is finishing or destroyed, or if the bitmap is null, recycled or has a non-positive size. Otherwise it hands the bitmap to the view.

The problem is that the two halves and the activity that starts them must agree on one holder type. The activity side creates the holder and passes the same instance to both coroutines, so it probably builds a `kotlin.jvm.internal.Ref.ObjectRef`, which is the standard shared-reference holder for captured mutable locals. A separate `ConnectionRef` type is one more class that only exists to do what `ObjectRef` already does. I'll switch both the field and the constructor parameter of the loader to `Ref.ObjectRef<Bitmap>`, and write through `element` instead of `value`. The applier gets the same change in step. The path lookups move from `Utils` to `AppPaths`, since that is where the enhance, Ultra and repair result paths are kept now. I still need to confirm that `AppPaths` exposes `enhanceUltraPath(boolean)`, `repairPath()` and `enhancePath(boolean)` with the same meaning.

I could instead keep `ConnectionRef` and adapt the activity to it. I prefer not to: it would keep a private look-alike of a standard type alive just for this pair of coroutines. I'm also tightening the raw `Function2` to `Function2<Object, Object, Object>`. That matches what I'm doing on the other suspend lambdas in this batch and avoids raw-type warnings, with no change in behaviour. I'm adding an import for `Dispatchers` next to the existing dispatcher imports. It is probably needed where the loader hops back to the main dispatcher to run the applier, but I need to check that part of `invokeSuspend` to be sure the import is used.

On the applier side, the view call becomes `enhanceView.updateResult` in place of `setBitmap`, and the unused `HolderState` read goes away. That is a separate file, but it must land together, or the constructor types won't match. I should also search for any remaining construction sites that pass a `ConnectionRef` into either class.

Edge cases stay as they are. A mode outside 1 and 2 still falls back to HD. The non-null check on each path still runs before decoding, with its message argument left untouched. Any `Throwable` on the first decode gets exactly one retry after GC. Only an `OutOfMemoryError` on the retry is turned into null, so any other error on the retry still propagates. Writing null into `element` is the signal the applier uses to do nothing. A missing or unreadable file makes `decodeFile` return null, which the applier already handles.

A test should check that each of the three `enhanceMode` values decodes from its matching path, and that the decoded bitmap shows up in the shared holder the applier reads. It should also check that a forced `OutOfMemoryError` on both attempts leaves `element` null and the view untouched. Finally, it should check that nothing is applied once the activity is finishing or destroyed.